The in-app web pages (the help centre, the service-trace deletion page, the Baidu net-disk download page and the pickup help page) should stay on screen when one image or other small part of the page fails to load, for example on a flaky network or a dead image host. A single broken picture must not cost the user the whole page. Only a failure of the page itself should count as the page failing. Each of these screens needs tests that hold this behaviour in place.

The page tests check today that each screen loads the right address, that the help and pickup pages' back buttons finish the activity, and, for the trace and download pages, how the WebViewClient handles certain links. None of them checks what the page's client does when the WebView reports a load error. The newer onReceivedError overload, the one that takes a WebResourceRequest, fires for every failed request, images included. The older overload only fires for the main document. So a client that reacts to any error, probably by hiding the WebView or showing an error state, treats a missing image as if the whole page had failed. I still need to check each client to see exactly what it does.

I want one helper in the shared test base, so this test class and the maps-side pickup test can both use it. It fetches the client through shadowOf(page).getWebViewClient() and calls onReceivedError with a request that is not for the main frame and an ERROR_HOST_LOOKUP error. Then it reports whether the WebView is still VISIBLE. WebResourceRequest is an interface, so I build the request with a java.lang.reflect.Proxy whose boolean methods return false. That makes isForMainFrame false, and also isRedirect and hasGesture. WebResourceError is abstract, so an anonymous subclass covers the code and the description.

The assertion to pin down is that visibility survives a subresource failure on all four screens. The matching clients elsewhere probably need to check isForMainFrame before reacting. I should make sure a real main-frame failure still produces whatever error handling each screen already has, and I shouldn't weaken that.